The pinned-header list view is hard to read because several names say something other than what they hold. The field called pinnedSection holds the start position of the pinned section, and pinnedPosition holds its section index, which is the opposite of what the names suggest. A measure spec is stored in a variable called height, a -1 header id is checked as a bare literal, and touch coordinates carry odd suffixes. I want these names and literals cleaned up so a reader can follow the pinning and click logic correctly. Behaviour must not change.

The view keeps two pieces of state about the pinned header. The first is the adapter position where the current section starts, which it compares with curSectionPosition to decide whether to reuse the old header view. The second is the section index, which it uses in obtainPinnedView to decide whether to re-measure, and passes to onPinnedItemClick and onSubViewClick. Today these are called pinnedSection and pinnedPosition. The field doc already warns that "pinnedSection holds the start position … while pinnedPosition holds its section index". That the comment has to say so shows the names are backwards. Anyone wiring a click listener would read pinnedPosition as a list position, but it is a section index.

I plan to rename them to pinnedSectionStart and pinnedSectionIndex and update the doc comment. This is better than only rewording the comment, because the names appear in the click paths, far from the declaration. Every use has to follow: the reuse test and the assignment in onScroll, the measuring check and assignment in obtainPinnedView, and the two listener calls in the touch handling. Both are private fields, so the rename stays inside this class. I still want to search the project for any reflection or other references, though I don't expect any.

In measureHeaderView, the local named height actually holds a MeasureSpec, whether EXACTLY from lp.height or UNSPECIFIED. Calling it heightSpec matches the widthSpec next to it and stops anyone from treating it as pixels. The header-id check compares against a literal -1. View.NO_ID has the same value, -1, so swapping it in keeps the condition identical and names the intent. The nearby comment about -1 meaning no clickable sub view still holds, because NO_ID is -1.

In isTouchInHeader, the parameters xf and yf become plain x and y. The hit-rect arithmetic stays as it is: the dpToPx(8) and dpToPx(6) offsets, the padding adjustments and the int casts. In dispatchDraw, the temporary translateY just copies headerOffset into a float. Passing headerOffset directly to canvas.translate gives the same result, since headerOffset is already a float (it is assigned 0.0f).

Some edge cases could change behaviour if I slip. The reuse condition in onScroll must still compare the start position with curSectionPosition, not the index. The re-measure condition must still compare the index with sectionIdx, so the two renames must not be crossed. The listener calls must still pass the section index, and the sub-view path that throws when no listener is set stays as it is. The same cleanup is happening in sibling classes, such as a redundant cast in SlidingView and parameter renames in ViewHolder. setText2 there becomes setText, which is a public rename, so its callers in other files need checking. That doesn't affect this class.

No behaviour is meant to change, so a test should pin the current contract down. Scroll a sectioned adapter across a section boundary and check that onPinnedItemClick receives the section index, not the adapter position. Check that onSubViewClick receives the same index when the header id is set. Check that no sub-view lookup happens when getHeaderId returns NO_ID. Check that obtainPinnedView re-measures the header only when the section changes or there is no view to reuse. A draw check that the header still translates by headerOffset would cover the inlined variable.